The offline training list screen (MyOfflineTrainingListActivity) is tied to an old SmartRefreshLayout package and drives the refresh layout through methods with unclear one-letter names such as f(), c(), o(true) and h(). Other list screens are moving to the current SmartRefresh package and its readable API, and this screen has to match them so the project builds against one library. Pull-to-refresh, load-more, the "no more data" state and the reload after enrolling should all work exactly as they do now. The calls should also read plainly for the next maintainer.

The activity imports SmartRefreshLayout, the header and footer classes, the api interfaces and both listeners from com.scwang.smartrefresh.layout. Its load-more listener increments page, calls requestTrainingList(), then calls refreshLayout.f(). The refresh listener sets page to 1, calls o(true), requests, then calls c(). In showTrainingList, a response with fewer than 20 items triggers h(). The RESULT_OK branch for RESULT_ENROLL in onActivityResult also resets page to 1, calls o(true) and requests again. What those letters do is unclear from the names alone. The surrounding comments and the call sites suggest their purpose: finish the load-more animation, finish the refresh animation, turn load-more back on, and mark the list as having no more data.

The sibling fragments are switching to com.scwang.smart.refresh.*, so I'll do the same here. Keeping the old package in one screen would leave two separate SmartRefreshLayout types in the build, and those don't interoperate. I'll map the calls the same way the other screens do: f() to finishLoadMore(), c() to finishRefresh(), o(true) to setEnableLoadMore(true), and h() to finishLoadMoreWithNoMoreData(). In the new layout, ClassicsHeader and ClassicsFooter sit in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. Those imports change shape, not just prefix. The layout XML for this screen and the Gradle dependencies probably also need a look, so that the widget tag and the classics header and footer modules match the new package.

This is meant to be a rename, not a behaviour change. The order of calls, the 20-item threshold and the page bookkeeping all stay the same. Both listeners still close their animation right after firing the asynchronous request, not when the result arrives. That is existing behaviour, and changing it is a separate piece of work. The comment next to the threshold check still mentions an h() call and will read oddly once the name changes.

A test should pin down these cases. A pull-to-refresh resets page to 1, re-enables load-more and finishes the refresh. A load-more advances page and finishes loading. A response of fewer than 20 items puts the footer into the no-more-data state, while exactly 20 does not. An enroll result with RESULT_OK reloads from page 1 with load-more enabled. The screen should also compile alongside the other migrated list screens.